Across the launcher, code that routes a message to the main launcher handler passes a bare 0 as the target id to LauncherApplication.sendMessage, and the Launcher activity likewise returns 0 from getMessageHandlerId. A literal 0 says nothing about which handler is meant and is easy to get wrong. Every sender and the receiver should name the main handler in a single shared way, with no change in behaviour.

Right now WorkspaceEditor sends LAUNCHER_ADD_SYSTEM_WIDGET, LAUNCHER_SYSTEM_CHANGE_WALLPAPER and LAUNCHER_ADD_GO_WIDGET with a target id of 0. A comment even says "Message 101 to handler 0", so the routing depends on a number the reader has to decode. The Launcher activity returns 0 from getMessageHandlerId, and many other classes send to 0 as well: the grid views when the screen is locked, the dock, DragController, the commands, and the rename dialog. Nothing connects these zeros to that return value. If the id ever changes, callers break silently.

I'll put a named constant, IViewId.MAIN in com.go.launcherpad, next to IMessageId. It is used both in getMessageHandlerId and at every sendMessage call that meant 0. I'd rather use one shared interface than a constant on Launcher, because many senders (the commands, the views) would otherwise depend on the activity class. MAIN has to stay equal to 0 so the routing doesn't change. A quick check or test should confirm that IViewId.MAIN is 0 and that Launcher's getMessageHandlerId returns it. I also still need to search for any remaining literal 0 targets, including in files I haven't touched yet.